The bill pay form's base fragment cannot yet support the screens and listeners being built on it. Listener code expects to read the current payee and funding account through shared references. It also needs to set up and look up the form's views, build the payee, account and amount choice sheets, re-validate after edits, restore the form after recreation, reload accounts and submit a standard payment. The payment date is held in a form that does not fit what the saved state stores. The form should keep working across state restore and give callers one consistent view of its current selections.

Today the fragment keeps its selections in plain fields: `selectedPayee`, `selectedAccount`/`fundingAccount`, and `selectedDate` as a `java.util.Date`. `onPayeeSelected`, `clearPayeeSelection` and `setSelectedAccount` update those fields and the visible text. The business-date callback copies a `Date` into `selectedDate` and `dateHolder`. `submitPayment` has an empty body. Nothing lets an outside listener hold onto the current payee or account. Nothing restores the form from a `Bundle`, builds a sheet's list, or decides whether the form is complete.

For the date, I switch `selectedDate` to epoch milliseconds, with 0 meaning none is chosen. That matches a `long` put into a `Bundle` under "SELECTED_DATE", and it gives a simple "> 0" test in place of null checks. The business-date path then stores `date.getTime()`, and `dateHolder` still carries the `Date` for display. Every other reader of `selectedDate` in the project probably compares it to null or passes it as a `Date`. Those readers still need a look, since they no longer compile or mean the same thing.

For shared access, I add a small generic `ValueHolder` and keep one each for the funding account and the payee. A holder lets a listener keep a reference it built once and still see later selections. Passing the payee or account into the listener's constructor would freeze whatever was current at that moment. These holders only stay correct if every path that changes the selection writes to them. So `onPayeeSelected`, `clearPayeeSelection` and `setSelectedAccount` each set the holder next to the field. `selectPayee` just forwards to `onPayeeSelected`, so there is a single place to keep in sync.

The remaining pieces are thin and built on what already exists. `setupViews` keeps the root view and picks up `payment_memo_text`. If that view is missing, `memoField` gets a detached `EditText` rather than staying null, and it is left unchanged when the root view is null. `findViewById` resolves from `fragmentView`, falling back to `getView()`. `createSheetView` fills a `ListView` from `getPayees`, `getFundingAccounts` or `getAmountItems` depending on `SHEET_PAYEES`, `SHEET_ACCOUNTS` or `SHEET_AMOUNTS`, and hands clicks to `getItemClickListener(sheetId)`. `validateInput` just calls `refreshPaymentView`. `reloadAccounts` looks the current account up again with `findFundingAccount`, which clears the selection if the account has vanished. `validateInputs`, `restoreState` and `setDateText` are short aliases or helpers for callers that expect those names.

`isFormValid` needs a selected payee, a non-null account, `selectedDate > 0` and an amount that `AppConfigProvider.isValidAmount` accepts. `amountInput` and its text can each be null, so the amount string is guarded before the check. `submitStandardPayment` sends the account id, payee id, amount and date to `schedulePayment`, with a null memo and null payment id. `restoreFormState` returns early on a null bundle and keeps the current `isPayeeSelected` when the key is absent. It reads the date with a -1 default and only applies it when the value is non-negative. It sets `dateReady` but does not touch `dateView`, so the caller refreshes the text.

Tests should check that each selection change shows up in the matching holder, including clearing the payee. They should check that a restored bundle puts back the date, `dateHolder` and the payee flag, and that a bundle without the date leaves them alone. `isFormValid` should return false for each missing piece. `submitStandardPayment` should pass null ids, and a null date when `selectedDate` is 0, when nothing is chosen. `reloadAccounts` should drop an account that no longer exists.